Across the feed UI, visibility and IME action values are passed as bare integers such as 0, 4 and 8. Readers must remember what each number means, and some comments exist only to translate them. The wanted outcome is readable, self-describing calls with no change in behaviour.

In OriginVideoDescExpandUpdater, the animator update callback calls setVisibility(0) on expandTextView on every frame, then sets its height from the animated value. The 0 is View.VISIBLE, but nothing in the line says so. The same pattern shows up in the sibling updater and description views, the live indicator, the story item, the flow handler and the keyboard dialog. Those spots also use 4 and 8, and there is an IME action check against 4 that means send.

I will switch to the named framework constants: View.VISIBLE here, View.INVISIBLE and View.GONE elsewhere, and EditorInfo.IME_ACTION_SEND for the action check. Since these are compile-time constants with the same values, behaviour is identical. I also drop the comments that only explained the numbers.

This file needs the android.view.View import, and I need to check the other files for imports too. There is no new logic to test. A build, plus confirming that the description still expands with its label visible, is enough.